The code calls Kotlin collection helpers through unclear wrapper names such as `Ej.A_2.q0`, which hide what each call does. These calls should use the standard Kotlin collection functions directly, so readers can see the behaviour at a glance. Behaviour must stay the same.

In `ImManager`, the work constraints get their content URI triggers from `A_2.q0(contentUriTriggers)`, imported from `Ej`. The name tells nothing, but the result goes into a `Set` from a `LinkedHashSet`, so it is probably a to-set conversion. The same `Ej.A_2` helpers show up in many other classes, and sibling call sites look like `toSet`, `toList`, `firstOrNull`, `lastOrNull`, `getOrNull` and `plus`. Renaming the wrapper would still leave an extra layer. I'd rather call `CollectionsKt.toSet` from the Kotlin standard library directly and drop the `Ej.A_2` import.

The converted set is empty here, so the only thing to keep is the `Set` that `Constraints` receives. The other call sites need the same treatment, keeping argument order right where the wrapper's order differs, as with `getOrNull`. A test should check that the enqueued constraints still require a connected network and carry an empty trigger set.